The move-out reply model stores its four pieces of data under generic names: key, value, scope and expiry. Only a class comment explains that these hold the account id, the clearance case id, the move-out status and the nick name. Every move-out screen that handles the reply, including the bank-account one, reads "scope" to get the status and "value" to get the case id. That is easy to misread and hard to maintain. The model and its callers should use names that say what each field holds, and the screens should behave exactly as they do now.

In MoveOutBankAccount, both reply handlers take the first TokenRecord only when the list is not empty and read getScope() as the status. For "100", they pass getValue() to showResultDialog as the success text. For "121", they split getValue() on newlines, take lines[7] and drop its first 13 characters before showing it. A value that is too short throws into the catch, which shows the failure toast. None of this is wrong, but "scope" and "value" say nothing about the meaning. The only mapping is a comment on TokenRecord, so anyone reading these handlers has to remember it.

I could keep the generic fields and add well-named getters that delegate to them. That would leave two names for each piece of data, and callers would keep drifting between them. A plain rename of the fields, getters and setters to accountId, clearanceCaseId, moveOutStatus and nickName removes the comment-based mapping completely. Because the old accessors disappear, the compiler flags every stale call. I update this file and the other move-out screens: MoveOutDecideLater, MoveOutTransferToAnoProperty and DonateChartyFormmoveout. The code that fills TokenRecord from the response, which used setKey, setValue, setScope and setExpiry, probably needs the same rename too, and I still need to check it.

Behaviour must not move. The status codes, the empty-list guard, the line-7 and 13-character slicing and the catch-to-toast fallback all stay as they are. Tests should check four things. A record with status "100" shows its case id in the dialog. A "121" record with at least eight lines shows the eighth line minus its first 13 characters. A shorter "121" value ends in the failure toast. The parser fills the renamed fields with the same response data it filled before.